In the incoming-news handler of the Noticias panel, the title is read from the record into one temporary variable, run through the HTML parser into a second, and only the second is ever used. The code is cluttered and the names are unclear. Simplify it to a single clearly named title value, with the same behaviour.

Right now the handler reads noticia.get("titulo").toString() into TituloDB and passes it through Formato.parseHTMLContent into TituloTMP. After that, only TituloTMP is used: in the EtiqNoticia constructor, in the dato row array, and in the "NOTICIA ENTRANTE" console print. TituloDB exists only to feed the parser, and the "TMP" suffix wrongly suggests the value is provisional. I'll fold the two into one local, sTitulo, assigned straight from the parsed result. That matches the prefixed naming style and says what the value is.

This is purely a rename and inline, so behaviour shouldn't change. The same expression is evaluated once, and the same string goes to all three places. Calling parseHTMLContent inline at each use site would also remove a variable, but it would repeat the parse and risk the label and table row drifting apart, so I'll keep one local. Every reference to TituloTMP has to be updated, including the log line inside the estado block, or the code won't compile. A quick check should confirm that a title with HTML entities still appears decoded, and identical, in both the label and the table row.